The view-state provider classes and view interfaces still refer to cryptic single-letter types such as `l`, `h_2` and `a_2`, and to a method named `a()`. This makes the presenter layer hard to read and hard to connect to the MVP framework it uses. They should use meaningful framework names everywhere.

Right now `EmailNotificationSettingsPresenter$$ViewStateProvider` extends `l()` and overrides `a()`, which returns `a_2<out h_2>`. The method builds a fresh `EmailNotificationSettingsMvpView$$State` on each call. Nothing in those names says that `l` is the view-state provider base, `h_2` the MVP view marker and `a_2` the view-state type. The fix is to use the meaningful names, `ViewStateProvider`, `MvpView`, `MvpViewState` and `getViewState()`, and fix the imports to match. The body keeps returning a new state instance on every call, so behaviour doesn't change.

This can't be done one file at a time. The base classes are renamed, so every provider override has to change together, and so does every view interface that extends `h_2`. That includes the Java ones and the one with a nullable return in `TrophyPresenter`. Comments that mention `h_2` also need updating. Presenters and anything else that still calls `a()` probably need a look too. Compiling the whole module is the real check. A small test could also confirm that `getViewState()` returns a distinct `EmailNotificationSettingsMvpView$$State` on each call.